The subscriptions screen shows the plan's storage quota as a raw number of bytes, which is hard for users to read. It should show the quota as a short, human-readable size (for example "5.4 GB"), formatted for the user's locale.

Right now AndroidSubscriptionsScreen subscribes to getSubscription() and passes it.data.quota directly into getString(R.string.subscriptions_plan, ...). The string resource probably uses a plain placeholder, so whatever number the server sends ends up on screen unformatted. The fix belongs here in the presentation layer, not in the repository or data model. The quota is a byte count, and converting it only for display keeps the data usable elsewhere. Android's Formatter.formatShortFileSize handles unit choice and locale, so I don't need to write my own division and rounding.

Once the quota arrives as a formatted string, the placeholder in subscriptions_plan needs a look to confirm it accepts a string rather than a number. The existing test in LinkPermissionsTest only checks that the text starts with "Plan: free". It should compare the whole text against "Plan: free, 5.4 GB" so the formatted quota is actually checked.